The closure classes behind our GSP pages do not compile as Java. Each constructor makes a call before invoking `super(...)`. The `doCall` methods also call methods that can throw checked `Throwable` without declaring it. We need these classes to build cleanly so the pages can be compiled and maintained.

Right now the constructor of this statistics-graphs closure calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java rejects that, because the superclass constructor call has to be the first statement. The call only warms up the call-site cache, and its result is thrown away, so moving it to just after `super` keeps the behaviour the same. Probably no constructor logic depends on the cache being ready before the `Closure` superclass sets up. `doCall(Object combGraphValue)` calls `CallSite.callCurrent` and similar methods, which are probably declared to throw `Throwable`. Nothing catches that, so the method has to declare `throws Throwable`.

I could wrap each body in a try/catch that rethrows. But declaring `throws Throwable` keeps the dynamic-dispatch behaviour intact and costs less, and Groovy does not enforce checked exceptions at the call site anyway. The same two fixes apply to every sibling closure class, including the zero-argument `doCall()` overloads. Where one constructor wraps its argument in a local `Reference`, that statement also moves after `super`. A full compile of all the closure classes is the check that matters, along with rendering one page to confirm the output has not changed.